Request codes for screens opened for a result are scattered as bare numbers and local constants. Examples are 6 for the profile editor, 5 for the member picker, 17 for a feed post's detail, 50 for location selection and 40281 for a team detail. The screen that launches and the screen that handles the result each repeat the number on their own, so the two can drift apart without anyone noticing. The feed tab keeps its own copies. Each such code should be defined once, next to the screen it belongs to, and every launcher and handler should refer to that single definition. The behaviour users see should stay exactly the same.

Today the feed fragment's companion object holds REQUEST_CODE_FEED_DETAIL = 17, with a comment saying HomeActivity reads its result. It also holds a private REQUEST_CODE_SELECT_LOCATION = 50, and its comment says HomeActivity handles that one too. The profile listener passes a literal 6 to showMyProfileForResult. HomeActivity does not read the fragment's constant. It compares requestCode == 17 against its own literal, and it does the same with 5 for the directory picker. So the agreement between launcher and handler rests only on comments. The same pattern repeats in MainNavigationFragment, UserProfileViewActivity and TeamOverviewFragment.

I want each code to belong to the destination screen, because that is the one thing all launchers and handlers share. FeedDetailActivity.REQUEST_CODE covers post detail, and VenueLocationSelectionActivity.REQUEST_CODE covers location selection. MyProfileActivity.RESULT_CODE_PROFILE covers the profile editor, although the "RESULT_" prefix is unclear given it is used as a request code. ConversationsActivity.REQUEST_CODE_PICK_MEMBER_TO_CHAT_WITH covers the member picker, and TeamOverviewActivity.OPEN_OVERVIEW_DETAIL covers team detail. I could make the feed fragment's existing constants public and point HomeActivity at them instead. But that ties a host activity to one tab, and it does nothing for the profile code, which three unrelated callers use. So I delete the fragment's companion constants rather than keep two sources of truth. The import of FeedFragment in HomeActivity can stay, since it is probably used for other reasons.

One thing needs care. Location selection is launched from the feed with HomeActivity as the receiving activity. The part of HomeActivity that matches that result still needs a look, because it may still compare against a literal 50. If the new constant's value differs from that literal, the location switch would silently stop being handled. The same applies to any other screen still matching 6, 5, 17 or 40281 by literal. I should search the project for those numbers and also check that the new constants don't collide where results reach the same onActivityResult. Some comments describe codes by number, such as UserProfileViewActivity's note about "code 6". Those comments should be reworded wherever the value no longer appears.

A test should pin down that the code the feed passes when opening a post's detail is the one HomeActivity acts on. That means a RESULT_OK result with "post_deleted" still removes the item, and a like or comment update still updates it. Switching venue from the feed should still reach the location handling. Editing one's own profile from UserProfileViewActivity should still refresh the title when "HasChanged" is returned. A simple assertion that the shared constants differ from one another would guard against collisions.